The profile-completion screen calls the logger, the banner position and the action bar through unclear short names such as `g.n.a.c.b`, `g.d.a.a.c.BOTTOM` and `supportActionBar!!.n(true)`. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and probably won't build against those libraries. The same pattern appears in other activities and callbacks. I want every such call to use the libraries' documented names, with no change in behaviour: same log messages, banner at the bottom, and the up arrow still shown in the action bar.

In this activity, `onCreate` turns on the action bar's home-as-up arrow with `supportActionBar!!.n(true)`. The save handler picks the banner position with `g.d.a.a.c.BOTTOM`. The city fetch callback, `setCityAdapter` and `uploadProfilePicture` all write debug output through `g.n.a.c.b(...)`. Each call's intent is clear from its context. The first toggles the up arrow, the position is a bottom gravity, and the `b` calls take one message string, like a debug log. The identifiers themselves are unclear, though, and they don't match what the support library, Flashbar or Orhanobut Logger expose publicly.

The fix is to call each API by its real name. That means `setDisplayHomeAsUpEnabled(true)`, `com.andrognito.flashbar.Flashbar.Gravity.BOTTOM` and `com.orhanobut.logger.Logger.d(...)`. In this file I write fully qualified names rather than adding imports. That keeps each edit on the line it replaces and leaves the import block alone. An imported `Logger` and `Flashbar` would read better, and one of the callback classes does go that way. Either choice compiles to the same calls, so I take the smaller edit here.

The messages passed to the logger stay exactly as they are. The profile-picture message is still built with `String.format` before it is logged. The `position` value still feeds the banner calls later in the save handler. The city-matching logic around `selectedCityId` stays as it is. I need to confirm that `AppUtils.showBanner` takes a `Flashbar.Gravity` and not some other type, since that parameter type now has to match by name.

The other files need the same treatment. That covers the logging and banner calls in the batch, student and removal callbacks. The Gson construction and `fromJson` need renaming too. So do the adapters' `r` lists, which the removal callbacks should read as `data`. That last rename only works if the adapter base class really exposes `data`, which I still need to check. A test should pin down that this screen compiles and shows the up arrow, that validation failures raise a banner at the bottom, and that deleting the last row in the coach and contact lists still triggers a full refresh and reload.